The cipher algorithm parameters class cannot be loaded reliably. Its static setup walks an encoded string table and fails with an index error when that table is empty. It also builds its object identifiers from empty component arrays, so they never get real values. Its debug field is tied to a fully qualified debug class that the rest of the provider is moving away from. The class should initialize cleanly in all these cases, expose proper object identifiers for its data algorithm, content type, modes and IV, and use the same debug type as its sibling classes.

Right now the static initializer runs an unbounded loop. Each pass advances `pos` and calls `encoded.substring(pos, pos + segmentLength)`. If `encoded` is empty, that first substring throws before any segment is read, and the class fails to initialize. The same loop shape appears in many sibling classes, such as the key generators, feedback ciphers and sealed-object helpers. They are all getting the same early exit on an empty input, so I'm using the matching `if (encoded.isEmpty()) break;` at the top of the loop rather than reworking the decoder. I'm not reading or changing the encoded table itself. One thing still needs a look: after an early break, `decoded` may hold no real entries. `Debug.getInstance(strings[4])` and `strings[11]` would then get whatever the array holds, probably null, so I need to confirm that `Debug.getInstance` copes with that.

The OID component arrays are all `new int[0]`. Passing those to `new ObjectIdentifier(...)` probably either throws inside the try block or yields identifiers that are meaningless. I'm filling in concrete arcs: the data algorithm, content type, default mode and the N/O/P/Q mode identifiers sit under 1.2.840.113549, and the IV identifier sits under 2.16.840.1.101.3.4.1. Other code that compares against these fields should then match real encodings.

The fully qualified `com.ibm.misc.Debug` on the field and on `getDebug()` becomes plain `Debug`. This matches another file that is dropping that import, so `Debug` probably now resolves to a provider-local class. I still need to confirm that `getInstance` exists there with a compatible signature. Tests should pin down three things: the class loads without an exception, each OID field is non-null with the expected components, and `getDebug()` returns the new type.